The adapters, helpers and activities still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want the casts gone across the project, with no change in behaviour.

In `RSSScorecardAdapter.getView`, the code fills the ViewHolder by casting each lookup: `TextView` for the title, description, translated description, link, creator and publication date views, and `FancyButton` for the translate button. Now that `findViewById` is declared generic, each target field's declared type decides the return type. The casts add nothing, and the compiler flags them as redundant. The plain fix is to drop the casts. Two alternatives don't fit: suppressing the warning only hides it, and moving to view binding would be a far larger rewrite than this cleanup warrants.

The same pattern appears in `RSSContentAdapter`, `RSSAdapter`, `RSSTAGAdapter`, `AppsListAdaptater`, `WhoisQuery`, `RSSScorecardClient` and `MyWOTActions`, so I'm cleaning those up together. That includes the unnecessary `Spannable` cast on `text2.getText()`. One thing to watch is that inference depends on the field or variable type. Any field declared as a supertype would quietly change what gets inferred, so it's worth checking that each `ViewHolder` field is declared with the concrete type. There's no behaviour to test beyond a clean build and a quick check that the list rows still render.